When I pick email servers on the Add Email Server page and press Add, the servers I had already chosen for the receiver disappear, and only the newly checked rows stay. Adding should keep the earlier choices and put the new ones alongside them.

Today addEmailTrigger gathers the checked rows into a local emailServers list. It then calls setEmailServers on the EditServerConfigBean held by the session's IndexBean, and that call replaces the bean's whole list. The comment next to it and the trigger's Javadoc both say so outright. That is why a second Add drops the servers from the first Add. I'll append to the existing collection instead, through getEmailServersCol().addAll(emailServers). I'll also reword the Javadoc so it says the rows are added rather than replaced, and drop the comment. I still need to confirm that getEmailServersCol returns the live, mutable collection and not a copy. If it is a copy, addAll would change nothing.

Picking the same server twice will probably now give a duplicate entry, because nothing here checks for one. That is worth keeping in mind. A test should do two Adds in one session, checking row 0 and then row 1. It should then assert that the Index page's email server list shows both port 25 and port 587.